On the second KYC step, if the server's response can't be parsed as JSON, the loading dialog stays up forever and the user gets no message. The screen looks hung. A parse failure should dismiss the dialog and show the usual generic error toast, so the user can try again.

In KYC2Activity, two network callbacks parse the response body inside a try block. The only handling for JSONException is a printStackTrace call. The successful paths probably dismiss the progress dialog themselves. When parsing throws, though, nothing calls hideDialog and nothing tells the user, so the spinner stays on screen. These callbacks run off the main thread, and that is likely why the existing UI work is already wrapped in runOnUiThread.

I'll do the same in both catch blocks: keep the stack trace, then post a runnable that calls hideDialog and shows ToastUtils.showShort with R.string.toast_3. I'm reusing toast_3 on the assumption that it is the generic failure text used elsewhere in this activity. That needs a quick check, along with a check that the network-failure callbacks already hide the dialog. Writing a shared helper would be tidier, but repeating the same small block keeps this fix local to the two catch blocks. A test should feed malformed JSON to each of the two callbacks and assert that the dialog is dismissed and the toast appears.